The application ignores several things it already has. Dropping an audio file on it does nothing useful. The library scan is silent, so nobody can see what it read or which files failed. Plug-in folders from the user's preferences are never scanned, and preferences are neither loaded at start nor saved at quit. Program texts cannot be translated from the window because right-clicking does nothing. After "Stopped" the process sometimes does not end. The program should handle all of these: import and analyse audio files, report the scans, keep preferences across runs, offer a context menu with translation editing, and actually exit.

Right now `open` knows three kinds of file. A `.mid`/`.midi` file becomes a `MidiClipImporter` clip, and DAWproject or Ableton sets become projects; anything else falls through to the project import path. `startModules` creates a `MetadataFileReader` over the library folder and throws away whatever it found. The main window is opened with no handler for mouse buttons. Quitting stops the library and the context but never writes preferences, and preferences are never read at start either. `main` prints "Stopped" and then just returns.

The exit problem comes from threads. The plug-in library and activation run their work on task threads that are not daemons, so returning from `main` leaves the JVM running. I could try to make those threads daemons, but they belong to other modules, and I would rather not change their lifecycle from here. By that point everything has been stopped and `awaitQuit` has returned, so I'll call `System.exit(0)` right after "Stopped" and add a comment saying why. Saving preferences has to happen before `context.quit()` in the quit thread, so that it is done before the exit.

For the scans, I'll keep a reference to the `MetadataFileReader` and print each result with its file name. Failures go through `forEachPlugin`, so files that are not what their name says are reported instead of being dropped. Plug-in locations come from `PluginPreferences` via `PluginLocationType.PLUGIN.getEntries`. I'll scan each of them into a separate `PluginMetadataCache` under the cache folder's "plugins" directory rather than feeding them through the library reader. Those locations are user-chosen and outside the library, and keeping the two caches apart avoids mixing them. This only works if preferences are loaded before the modules start. So in `start` I'll set up localization and then call `context.loadPreferences()`, both before the `Application` instance is built. Localization reads from a "Localization" folder in the user settings directory, with `messages.properties` as the file for new entries.

Audio import needs an existing project. When none is open, I'll create an "Untitled" project under Projects in the documents folder instead of refusing the file, since a dropped sample should just work. The file becomes a new audio track named after the file, added to the root folder, and `AudioFileImport` places the clip on that track's lanes at position 0. The audio check has to come before the MIDI extension test, because the fallthrough would otherwise treat the file as a project. Analysis runs asynchronously through a `FileAnalyzer` created in `startModules`, with a callback that reports the duration or the error. `open` probably only runs after the modules have started. If it can run earlier, `analyzer` would still be null, and that needs a look.

The right-click menu wraps `MainWindow.open` in a helper that listens for `MouseButtonPressedEvent` with `MouseButton.RIGHT`. It calls `FocusContext.current().showContextMenu` on the window content at the event's coordinates. I'll check that the content is non-null, because it may not be set yet while activation is showing.

Tests should pin down several things. Default plug-in and preset locations should be derived from the home folder, and a location inside an existing one or inside the program's cache should be refused, while a sibling folder is accepted. The library scan should report malformed `.wav`, `.h2p` and `.dpkg` files as failures rather than results, and should read preset metadata from `.h2p` files. A program text edited from the context menu should be saved to `messages.properties` and show up in newly created pages.